Several tests check that no SEVERE log records were captured, but each does it differently. One prints only the thrown exception, one prints only the message, and one uses a bare boolean that says nothing when it fails. We want one shared check that shows both the message and the exception, so a failing test explains itself.

The log-capturing handler nested in DesignerOnStandIn keeps every published LogRecord in its records list, and each test filters that list by hand. SessionsCloseTest maps SEVERE records to String.valueOf of getThrown, so it loses the message. HistoryCompareTest maps them to getMessage, so it loses the stack cause. CodeEditorTest uses noneMatch in assertTrue, which fails without showing anything. I want the handler to offer one query that returns each SEVERE record as its message joined to its thrown value. Then every test can assert equality with an empty list and get readable output on failure.

I compare the level with == against Level.SEVERE, as the tests do now. When nothing is thrown the text just ends in "null", which is fine for a diagnostic. I also have to update the three tests and drop their now-unused Level, LogRecord and Collectors imports. CodeEditorTest needs java.util.List for the empty-list comparison. SessionsCloseTest keeps calling the query through swing(), which is probably the existing way to run it on the event thread. Each test should still fail whenever any SEVERE record appears.